The shared request base class has renamed its members: the request-builder field is now `request`, parameters are added with `put`, and the response hook is `handleJson`. LikeCommentAPI still uses the old names (`serverUrls`, `addParam`, `parseResponse`). It needs to build against the new API and keep its current behaviour.

Right now LikeCommentAPI keeps its builder in `serverUrls`, set to a BaseServerUrls for "interact/like-comment". `setCommentId` adds "comment_id" through `addParam`, and `parseResponse` reads "like" with a default of 0. BaseRequest is moving to a field called `request`, a `put` method, and a `handleJson` hook. The other request classes such as LikeNewsAPI and ChannelCategoriesAPI are being moved the same way, so this class has to follow. If it doesn't, it won't compile, or its override won't be called and likeCount will never be set.

I'll rename in place and leave the logic alone. The endpoint path, the "comment_id" key, and the fallback of 0 when "like" is missing all stay as they are. The `@Override` annotation is worth keeping because the compiler will then catch a wrong hook name. A test should check that setting a comment id puts "comment_id" on the request, and that `handleJson` gives the "like" value, or 0 when that key is absent.